The XSD designer's model and view code compares schema categories, compositors, facet kinds, component ids and connection types against bare integers like 0, 1, 2, 3 and 10. Readers have to guess what each number means, and a mismatch with the schema model would go unnoticed. Those comparisons should say what they mean by name, and the behaviour should stay exactly as it is.

In SimpleComponent the constructor path for a schema link switches on link.getLink().getCategory(). Cases 0 and 1, with trailing character-literal comments, make the component transparent and fixed-width with no connection support. Case 2 makes it opaque and not fixed-width. Later, getInputConnectionType stores 0 or 1 depending on whether computeChildBounds returns true and what it reports through its fict flag. Those numbers stand for import, include and redefine, and for solid versus dotted lines. Nothing in the code says so except the comments. The same magic values appear in SchemaLink, Abstract, Group, ModelGroup, Facet and ComplexComponent. I'll fix them all together so each one reads the same way.

I'll use the XSConstants category values IMPORT, INCLUDE and REDEFINE from the schema model. That keeps the UI tied to the model's own definitions and avoids inventing local copies. For the connection type I'll use TYPE_SOLID and TYPE_DOT, which ComplexComponent also uses, so I need to confirm they are reachable from ComponentWithLines. The switch labels have to be compile-time constants, and the values must equal 0, 1 and 2, or the categories get reassigned without any error. The default fall-through for unknown categories must stay untouched. A test should build a component for each link category and check the opaque, fixed-width and connection-type results against today's outcomes.